Callers of `fetchPolicyPeriod()` in PolicyPeriodFetcher get back a bare `Flow<Envelope>`, so the envelope carries no typed payload. The loaded policy period, or its absence, has to travel in the envelope with a real type so consumers can read it without casting.

Right now `fetchPolicyPeriod()` returns `Flow<Envelope>`. It calls `feedbackDataSource.getPolicyPeriod()`, and the doc comment says it emits exactly one envelope: NullEnvelope on success, MessageEnvelope on a handled failure. Envelope is probably being made generic elsewhere, so this signature has to say what it carries. The data source returns a policy period, and the success case already maps to a null-style envelope, so the payload type is `PolicyPeriod?`. That needs an import of `com.quaravik.sensor.basedata.model.PolicyPeriod`. I'm choosing the nullable type over non-null because both NullEnvelope and the error envelope have to fit `Envelope<PolicyPeriod?>` without any casting.

The try/catch body stays as it is: cancellation still propagates, and IOException still becomes a message envelope. I still need to check that every emitted envelope type is compatible with the new generic parameter, and that collectors of this flow compile against it. A test should check that a successful fetch emits one envelope and a failing data source emits one MessageEnvelope, both typed as `Envelope<PolicyPeriod?>`.